The image loader crashes when an image URI's path has no "." or has its last "_" after its last ".", for example a file with no extension. Such images should load at full size instead of crashing the viewer.

Right now the loader reads the size from the file name with path.substring(path.lastIndexOf("_") + 1, path.lastIndexOf(".")). Nothing checks that the start index is at or before the end index. With no "." at all, the end is -1 while the start is at least 0. With a path like "dir.v2/photo_a", the last "_" sits after the last ".". In both cases substring throws and the image never loads. A path with a "." but no "_" is fine, because the start becomes 0.

I'll compute the two indices once and take the substring only when sizeStart <= sizeEnd. Otherwise pathSize is the empty string. An empty string has no "*", so it goes down the existing branch where both sizes stay 0 and the image loads at full size. That reuses the fallback the code already has. Catching the exception would also work, but it would hide other mistakes.

Tests should cover a name with no dot, a name whose underscore follows the last dot, and "pic_1080*5000.jpg". The first two should load at full size without throwing. The last should still give 1080 by 5000.